The bookshelf tests open BookshelfActivity with a hand-built intent carrying an "isMag" extra. Nothing checks that the magazine or book home screen's title button really launches the shelf with that intent. The tests should reach the shelf the way a user does, from either home screen. The resume-download check should also hold up when the small file finishes before the assertion runs.

Right now the open(isMag) helper in BookshelfActivityTest builds an Intent to BookshelfActivity directly and puts "isMag" on it. Its comment claims this matches what the home screens' title button does, but nothing verifies that. If MagMainFActivity or BookMainFActivity ever started the shelf with a different or missing extra, these tests would still pass. I'd rather pick the home screen class from isMag and set it up with Robolectric. Then I click its R.id.rightTv and take the intent from shadowOf(a).getNextStartedActivity(). That exercises the real launch path and keeps each shelf test tied to the intent the host-facing screen actually sends. It needs an android.app.Activity import. The new home-screen tests separately assert the isMag value on that intent.

There is also a flaky assertion. After tapping a paused archive, the test expects state(tw.fileId) to be exactly 1. The test file is small, though, so the download can already reach 2 before the check runs. I'll relax it to "at least 1". The existing until(...) loop still pins the final state of 2 on the shelf.